The short-selling ratio chart divides the daily record's generic volume by the bar volume, so the line shows trading volume against itself rather than the short balance. The daily ratio should use the short balance, for both historical bars and the latest value, so the indicator matches its meaning.

RatioSeries4 has two parts. The per-bar value uses PriceQuote volume for weekly and monthly periods and DailyRecord volume otherwise, divided by the bar volume. getValueAt uses only the 'D' period type. When lastRecord is true it divides by the bar volume. When it is false it divides by the bar volume minus the current stock's quoteHolder volume. The problem is that DailyRecord.getVolume() is a catch-all field. The related series are being split onto specific fields: getShortBalance for short series, and getOffsetVolume and getMarginBalance for others. For this ratio, short balance is the right numerator.

I will replace only the DailyRecord numerator in both places. The weekly and monthly PriceQuote branch, the drawEnabled and zero-volume guards, and the Double.MIN_VALUE marker stay as they are. The subtracted denominator can still be zero when the flag is false, and that risk remains. A test should pin a daily record with a known short balance over a bar volume, for example 400 over 1600 giving 0.25. It should also check that the non-last-record path divides by the reduced denominator.